EpisodeCellItem picks the layout to inflate by reading whichever attribute happens to sit first in the RowCell styleable. If that styleable gains or reorders attributes, cells silently inflate the wrong resource or fail. The cell layout should be looked up by its named attribute, so this no longer depends on order.

Right now init() obtains the RowCell styled attributes and calls getResourceId(0, 0), which means "the first attribute in the styleable array." That only works while the layout attribute stays at index 0. The index follows the order of attributes in the styleable, so adding another attribute to RowCell can shift it. The variable is also named backId, which says nothing about what it holds. I'll read it through the generated constant R.styleable.RowCell_cellLayout and rename the local to cellLayoutId. The default stays 0, so a missing attribute still fails at inflate, as the comment warns.

This depends on the RowCell declare-styleable having an attribute named cellLayout. The attrs resource probably needs that name added or renamed, and every XML usage of EpisodeCellItem, and of any other view reading RowCell, has to set it under that name. A test should inflate a cell from XML with cellLayout set and check that the expected child views are present.